The network helper exposes its GET-and-parse-JSON call under different names across loaders: makeHttpRequest in some, requestJson in others. The spinner "nothing selected" wrapper also goes by two names. We want one consistent name for each, used by every loader, so the code is easier to follow and maintain.

In the shop combo loader, loadComboShop sends an empty parameter list as a GET to AllProductsShop.comboUrl through activity.dataHolder.makeHttpRequest. It logs the JSON and replaces comboArray only when success is 1. It then wraps activity.spinnerAdapter in a NothingSelectedSpinnerAdapter using the contact_spinner_row_nothing_selected layout and sets it on rangeSpinner. The Tejari loader already builds a HeaderSpinnerAdapter with the same layout, and ShopProductsLoadTask calls requestJson on the same dataHolder. So the same operations carry two names each, which makes it hard to tell whether they are really the same thing.

I'm settling on request for the helper and HeaderSpinnerAdapter for the wrapper. Each is already used elsewhere or is the shortest name, and every caller gets updated together. The URL, the "GET" method, the empty params, the success check and statusSpinner stay as they are. The helper class itself, and any remaining callers of the old names, still need checking. A compile of the whole project, plus a check that rangeSpinner still shows the nothing-selected header row, should confirm nothing regressed.